When a device holds many user templates, the user-list download fails because the reported data size is taken from a single byte and wraps at 255. Downloading the full user list from such devices should work, no matter how many templates are stored.

In the GET_LIST_USER response handling, I currently build `size` from buffer[8] alone via `clsPacketCommand.byteArrayToInt(new byte[]{0,0,0,buffer[8]})`. The comment there claims size and Templates_count fall between -128 and 127, but with a leading zero pad they are really 0 to 255. Size is 4 bytes per template, so a device with more than 63 templates reports a size that needs a second byte. The header puts that byte in buffer[9], low byte first, so I must include it as the next-higher byte. I'll also rewrite the comment. Templates_count stays a single-byte read from buffer[4].

The other option is to derive size from Templates_count times 4. I prefer reading the header field, which is what the device actually reports. One thing to check is that the receive buffer and the tail logic can accept a size above 255. I probably also need a UI test to ignore the frm_ListUserDevice dialog, since it can now open during transmit tests. A test should feed a header where buffer[9] is non-zero and confirm that size equals buffer[9]*256 + buffer[8].